In the hall group item of the exhibitor route list, the rounded rating that fills the duration field sits in a variable called `distance`. The meter value is computed separately. The name suggests a distance, which makes this binding confusing to read and easy to misuse. It should be renamed to say it is a count of minutes, with no change to what the screen shows.

When a `HallGroupItem` is bound, `data.distance` is rounded into a local named `distance`. That local is used only for the duration text, through `StringIds.stringMinutes`. The meters shown in `textDistance` come from a separate value, `distanceInMeter`, which is 50 times the rating, rounded. The comment above says the same summed rating yields both numbers, so 3.4 becomes 170 meters and 3 minutes. With the local called `distance`, a reader could easily pass it to the meters string by mistake, or think it is already in meters.

I am renaming the local to `minutes` and using it in the `textDuration` call. The comment and the meter computation stay as they are. I considered a wider rename of the model field `data.distance`, but that would reach other code. That code still needs a look, and the confusing name is only in this local. Behavior does not change, so no new test is needed. Any existing check that 3.4 renders 170 meters and 3 minutes should still pass.